The settings observer for the detailed device settings screen no longer builds. The fragment's view binding, the generated binding class, the device settings lookup helpers and the per-device shared preferences helper now use different names. The observer still calls the old ones. Nothing is meant to change for users. After a firmware upgrade starts, the screen should still show the "upgrade initiated" message and hide the upgrade button. Time zone and Wi-Fi strength updates should still arrive as they do now. The observer needs to compile against the current APIs and keep exactly the same behaviour.

The observer does two jobs. It reacts to the upgrade resource: on `Status.SUCCESS` it sets the firmware status text to `R.string.firmware_upgrade_initiate`, sets the upgrade button's visibility to 8 (gone), and clears a binding flag. It also handles MQTT responses. For an OTA response with `otaState == 1`, it tracks the upgrade in analytics and updates the same text and flag. For `SET_CITY_TIMEZONE`, it stores the returned settings first and then reads `city_timezone` into `timeZoneLiveData`. For `GET_WIFI_STRENGTH` with a non-empty `ws` value, it stores the current time under `wifi_fetch_interval` and posts the value with "%" appended. An empty value, or a `TIMEOUT` on that command, stores -1 instead.

None of that logic is wrong. The problem is only that it reaches through names that have moved. The fragment's binding is no longer read as a bare `binding.value` field. The sibling `BleProfileObserver` now goes through `getValue()`, so I use `getBinding().getValue()` here. The generated binding now exposes `firmwareStatus` rather than `firmwareStatusText`, and `setShowUpgradeButton` rather than `setIsFirmwareUpgrading`. In `DeviceSettingsUtils`, the device-based lookup is now `getDeviceSettingValue`. The Kotlin fragment already calls that name with a key and a settings list, so there are probably overloads. The list-based lookup I need here is `getSettingValueFromList`. The shared preferences helper now has `saveLong` in place of `putDeviceLong`, and I keep the same argument order: value, registration id, key.

I could add thin deprecated aliases with the old names in the utility and preference classes, so this file would keep compiling unchanged. The other classes are already moving to the new names, though, and aliases would leave two spellings of each operation. Calling the current names directly keeps the call sites uniform.

The flag is the one place where the rename could hide a change in meaning. The old name described an "is upgrading" state and the new one describes "show upgrade button". Both call sites pass false, and one of them sits right next to the code that hides the button. That suggests they control the same layout behaviour, but I still need to check the layout expression bound to `showUpgradeButton` before relying on it. If its polarity differs, passing false here could invert what the user sees. I leave `Boolean.FALSE` and `Boolean.valueOf(false)` as they are, because the two values are equivalent.

I keep all the ordering and edge handling exactly as it is. `setDeviceSettings` must still run before the `city_timezone` read, or the live data would show the old zone. The `ws` lookup is still done twice, once for the emptiness check and once for the value. The timestamp must only be saved on the non-empty branch. Both the empty branch and the timeout path must still write -1L. I also need to search for any remaining callers of the old binding accessors, setter and helper names, in this observer's other branches and in other observers. They all need the same update, or the build will still fail.

A test should pin down the visible behaviour, not the names. On a SUCCESS upgrade resource, the status text should become the initiate string, the button should be gone, and the show-upgrade flag should be false. A `SET_CITY_TIMEZONE` response should leave `timeZoneLiveData` holding the new `city_timezone`. A `GET_WIFI_STRENGTH` response with `ws` of 70 should yield "70%" and a stored fetch time that is not -1. An empty `ws` value, and separately a `TIMEOUT`, should each store -1 under `wifi_fetch_interval`.